The feedback screen has to send the user's text together with the pictures they picked. Today, though, MHDHttp's post sends every parameter as a plain form field, turning each one into a string. A File, or a list of Files, therefore reaches the server as its path text, not as an upload. Posting should carry file parameters (a single File or a list of them) as real file uploads alongside the ordinary fields. Requests that hold no files should go out exactly as they do now.

Right now post builds a FormBody and adds every entry of HttpNewParams with String.valueOf. That is fine for text but useless for pictures: a File collapses to its path string. The feedback presenter passes a "pictures" entry holding a MutableList<File>, which would be sent as a list's toString. The server needs multipart form data with a file part per picture.

I'd rather not switch every post to multipart, since existing endpoints may expect urlencoded bodies. So I keep building the FormBody as before and, in the same pass, build a MultipartBody with FORM type. When a value is a File or a List, I mark that files are present and add one part per file under the same key, using the file's name and a body made from the file with no media type. Other values go into both builders as text fields. At the end I send the multipart body only if any file turned up, otherwise the unchanged form body. A single File is wrapped with Collections.singletonList so both shapes share one loop.

One edge case is any List value, which is now treated as a list of files and cast to File. A list of strings would throw ClassCastException, so I should check whether callers ever pass non-file lists. An empty list sets files to true with no parts for that key. That probably still builds, because the other fields become parts, but it switches the body type. Tests should pin down that file-free params still produce a urlencoded FormBody, and that a File or list of Files produces multipart parts keyed by the parameter name, with the filenames.